When an assignments web-service response isn't valid JSON, the listener gets no callback at all. Only a log line is written. Callers can hang waiting forever. Malformed responses should reach the listener as a failure, with the error message and status code, so callers can react.

In AssignmentService, both request callbacks parse the response body with new JSONObject(response) inside onSuccess. On a JSONException they only call Log.e with the "WSLib Assignments" tag and return. So a malformed or non-object body leaves the listener with neither onWSResultSuccess nor onWSResultFailed. The comment on the first callback even states this as the behaviour. Any UI waiting on the listener, such as a spinner or pending state, never resolves.

The fix is to call listener.onWSResultFailed(e.getMessage(), statusCode) in both catch blocks, right after the log line, and update the comment to match. I'll pass the HTTP status code through unchanged rather than invent a sentinel. A 200 with a bad body then shows up as a failure carrying 200, which callers should tolerate. The cached flag is still ignored, as the comment notes. Tests should feed each method a non-JSON body and assert the failure callback fires exactly once, with the parse message and the original status code, and that onWSResultSuccess is not called.